Screens such as FollowGameActivity return the hardcoded number 42 from initVariableId to say which data-binding variable the view model goes into. That only works while the generated variable IDs happen to line up. Each screen should use the real ID of the layout's viewModel variable, so binding stays correct when IDs change.

Right now FollowGameActivity's initVariableId returns the literal 42. BaseActivity probably uses that value to set the view model on the ActivityFollowGameBinding. The data-binding compiler generates the BR class and hands out its IDs, which can shift when variables are added anywhere in the module. A frozen 42 can therefore point at the wrong variable, or at none, and the layout's viewModel would then quietly stay unbound. Returning BR.viewModel after importing com.valvatra.oversea.BR ties the value to the name declared in the layout. I'm not pulling a constant into BaseActivity, because each screen picks its own variable.

The same literal sits in many sibling activities and fragments: AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity, NotifySetActivity and others. They all get the same fix. Each layout still needs a check that it really declares a variable named viewModel. A test should open the screen and confirm the binding's viewModel is non-null and that bound views show its data.